Dialog width and device-type checks across the app call an unclear helper, `C_2.B()`, whose meaning is not obvious at any call site. They should use the utility library's readable tablet check, `DeviceUtils.isTablet()`. That way the half-width-on-tablet rule and the "AndroidPad" reporting are understandable and consistent everywhere.

In EditDialog, the width setup gives the root half of `ScreenUtils.getScreenWidth()` when `C_2.B()` is true or the screen is landscape. Otherwise it falls back to a full-width layout that accounts for the `z_2.w(30f)` margin. The name `C_2.B()` says nothing about what it checks. From how the sibling dialogs and the web activities use it, with a half-width layout and "AndroidPad" versus "Android", it is clearly a tablet test. I'm swapping it for `DeviceUtils.isTablet()` from the same utility package and replacing the import. The branch logic stays identical, so landscape phones still get half width.

This only holds up if `DeviceUtils.isTablet()` gives the same answer the old call did. That probably needs a check against its implementation before relying on it. The same swap has to happen in MenuDialog, PermissionDialog, both TimePickerDialogs, FormatProgressDialog, MessageDialog and ZoneDialog. It also applies to the "Device" field set in the two web activities, and the explanatory comments should be updated to match. A test should confirm that a tablet gets half width in portrait and a portrait phone does not.